HelpPickAmountDialog extends a superclass imported as `c.a.a.a_2`. That name is unclear, which makes the dialog hard to read and maintain. It should extend the bottom-dialog base class from the shaohui bottom-dialog library by its real name. Its behaviour as a bottom sheet for picking an amount should stay the same.

Right now HelpPickAmountDialog extends `a_2`, imported from `c.a.a`. Both the package and the class name are unclear, so nobody reading the class can tell which bottom-dialog base it inherits from or which methods it overrides. The fix is to import `me.shaohui.bottomdialog.BaseBottomDialog` and extend it directly. The dialog already implements `View.OnClickListener` and `RxValueList.OnViewTypeListener`, and those stay as they are. Other dialogs nearby, such as ShareDialog and PlayTimePickerDialog, are getting the same treatment, moving from `d_2` to `AlertDialog`, so this fits one consistent cleanup.

The library dependency probably has to be declared in the build for the import to resolve, so I should check that. The overrides in the dialog body, probably the layout id and view binding, need to match `BaseBottomDialog`'s abstract method names. Any that were renamed will fail to compile. Callers that show the dialog with a FragmentManager probably still work unchanged. A quick manual check should confirm the dialog still opens from the bottom and that the NORMAL/SPECIAL item types still render.